The app's dependency-injection component still refers to DAO types named DaoSix, DaoElevenK and DaoNine. Elsewhere the data layer now exposes its DAOs under descriptive names for users, servers and user configuration. Because of this mismatch the component no longer lines up with the database and repository factories that supply and consume these DAOs. The component should use the same DAO types as the rest of the project so the app builds and wires its repositories correctly.

In the component implementation the provider fields are still typed against DaoSix, DaoElevenK and DaoNine, and the file imports those types. DPDatabase now returns UserDao from settingsDao(), ServerDao from historyDao() and UserConfigDao from playlistDao(). The repository factories for AccountRepository and AuthRepository now take Provider<UserDao> and Provider<ServerDao>. Any provider field here that is fed into those constructors has to carry the new types, or the generic types stop matching. The mapping I'm using is DaoSix to UserConfigDao, DaoElevenK to UserDao and DaoNine to ServerDao. Before relying on it, I should confirm it against where each field is actually initialized, which is probably from the DAO factories for settingsDao, historyDao and playlistDao.

I'm changing only the imports and the generic types of the fields, and keeping the field names daoSixProvider, daoElevenKProvider and daoNineProvider. Renaming them would mean touching every place the initializer and the getters use them. A type-only change keeps this step small. One thing I still need to check is whether the old DAO types are referenced anywhere else in the file, for example in initialize() or in component methods. A compile of the component is the real check here. A useful test would be one that builds the component and gets an AuthRepository, which confirms that the UserDao and ServerDao providers resolve.